The screenshot test in Start.start() holds its own inline loop for launching the app from its launcher intent and following each screen the app starts. Other tests now need that same "start as a phone launcher would" behaviour, such as checking where the app lands with and without a saved account. They should share one implementation rather than copy the loop, so every test starts the app the same way.

Today Start.start() gets the launch intent from the package manager, launches that activity through TestSupport.launch, and then loops. Each pass it idles the main looper and asks TestSupport.nextStarted() for a newly started intent. If one comes, it launches that activity and resets the quiet timer. The loop stops once 3000 ms pass with no new screen, sleeping 50 ms between passes, and the last activity is what gets drawn into the bitmap. None of this is specific to taking a screenshot. A test of the start flow needs exactly this "last screen after things settle" result too, to assert FirstActivity with no saved account and HomeActivity showing the shop name when one is saved.

So I'm moving the loop into TestSupport as startApp(), documented as launching the manifest's launcher activity and following screens until none comes for 3 s, and Start.start() just calls it. The Intent, RuntimeEnvironment and ShadowLooper imports then drop out of this file. Start still draws the decor view exactly as before. I'm choosing a shared helper over a base class or copied loop because TestSupport already holds launch and nextStarted. The main thing to check is that the moved loop keeps the same 3 s quiet window and resets it on each new screen. The new start-flow tests pin that down by asserting which activity comes out last.